The listener registration methods on CenterPane are still named addScheduleCenterListener and removeScheduleCenterListener, although they take a CenterChangeListener. The names should match the listener type, so callers can find them and understand what they register and unregister without confusion.

CenterPane keeps a listeners collection. The register method appends a CenterChangeListener to it; per its comment, listeners are called in registration order and duplicates are not filtered. The unregister method removes one from it. The methods still carry the ScheduleCenter wording, which is probably left over from an earlier naming of the listener type, and the mismatch with the parameter type is the whole problem. I am renaming them to addCenterChangeListener and removeCenterChangeListener. Their bodies, their signatures apart from the name, and their javadoc stay as they are.

I could keep the old names as deprecated delegates. But the class is abstract and internal-looking, and a clean rename is simpler, so I won't add them. Every call site of the old names across the project, including subclasses and anything that wires panes together, still needs a look and updating, because this is a breaking rename. There is no behaviour to test beyond compilation. A quick check that a listener registered through the new name receives center changes, and stops receiving them after removal, would confirm that nothing was miswired.